Integration tests can only create standalone clusters. The test helper always sends an empty primary cluster info, so there is no way to check that creating a cluster as the standby of an existing primary works end to end. This path should be covered: the created cluster should report type STANDBY and point to its primary.

The shared helper createCluster in ClusterTestBase builds the create request body with "primaryClusterInfo" fixed to an empty Map.of(). Every caller therefore goes through the primary-cluster path. I want a test that takes over a stub cluster as the primary and then creates a standby against it, passing its clusterId and rootSysPassword. To do that, the helper has to let the caller supply this map. I'll add a Map<String, Object> primary parameter rather than a second helper. Keeping one method means the package upload, the body layout and the task wait stay in a single place.

The existing caller in ObClusterControllerTest now passes Map.of(), so its behaviour is unchanged. There may be other callers across the project that need the same update, so I should check. The new createStandby test runs at order 7, and the later tests move to 8 and 9 so that deleteCreated still runs last. The test should pin down that the standby's detail shows type STANDBY and a primaryClusterId equal to the taken-over primary's id.